In the personal center, saving a new company and position, or a new school and education level, gives the screen no result. The request goes out and the loading indicator goes away, but the view is told nothing. That holds whether the server accepts the change or rejects it. The user sees no confirmation and no error, and the screen cannot refresh the fields it shows. Both updates should report their outcome to the view the same way the dedicated company/position and school/education screens already do. That covers a parsed success and the server's error message.

Right now toChangeCompanyAndPosition and toChangeSchoolAndEducation in PersonCenterPersenter post their fields, hide the loader and check the body with judgeJsonIsOk. When the check fails, each one parses a ServerErrorObj and then discards it. When it passes, nothing happens at all. So the view only ever gets hideLoading, plus onError for a network failure, and a rejected update looks exactly like an accepted one.

Other presenters already follow a convention. onSuccess gets code 13 with a ServerErrorObj for a server-side failure and code 12 with the parsed result for success, plus a request id. I'll follow that here rather than inventing a separate callback or routing server errors through onError, which is kept for transport failures. GzzwPersenter uses id 56 with GszwObj for the company/position request, and XxxlPersenter uses id 55 with XxxlObj for school/education. I'll reuse those same ids and bean types. That way a view that already handles those ids treats both screens' answers alike, and the success shape matches what the server returns. That means importing GszwObj and XxxlObj.

The view implementing PersonPersenterMvpInterf probably needs to handle ids 55 and 56 in its onSuccess now. It should show the error message and refresh the displayed company or school, and I still need to look at whether it does. These callbacks run on OkHttp's background thread, so the view has to post any UI work to the main thread. Other presenters are gaining a null check on activityView in case the view detached mid-request. I'm not adding that to this method here, so a late response after detach remains a separate concern.

A test should mock the view and feed each method an error body and a success body. For company/position it should check onSuccess(13, 56, ServerErrorObj) and onSuccess(12, 56, GszwObj). For school/education it should check onSuccess(13, 55, ServerErrorObj) and onSuccess(12, 55, XxxlObj). It should also confirm hideLoading still comes first.